The client-side border rendering for pocket rooms hardcodes the room geometry: a threshold radius of 3, a centre at x 7 / z 7, and a spacing of 256 per pocket id. These numbers are duplicated from the server-side room layout. If that layout ever changes, the drawn border silently drifts from the real walls. The renderer should follow the single authoritative room definition.

The mixin cancels the library's own border aura only when PocketRoomClientState.visualRadius exceeds 3. It then computes the box edges as 7 ± radius on X, with +1 on the far edge, and 7 + id * 256 ± radius on Z. PocketRoomRework already exposes CENTER_X, CENTER_Z and ID_SPACING, and uses them in boundary and repairCeiling. So the client copy is just duplicated magic numbers. I'll swap them for those constants. For the threshold I'll use PocketRoomRework.BASE_RADIUS. Its value still needs a check, probably 3, so that the cutover point where the mixin takes over stays where it is.

The same cleanup belongs in the stored-block fade renderer's centre calculation, and in the roof-height literal 3 in PocketRoomRework, which becomes ROOF_THICKNESS. Behaviour should not change. A test should pin that, for ids 0 and 2 at a few radii, the computed x0/x1/z0/z1 match the old literal formula. Room 2 should still centre at z 519, and radius equal to the base radius should still return early.